The back-press handler for the delete-file confirmation takes its result callback as an opaque `k_2<Boolean>`. That type is unclear and does not match the coroutine world where the callback ends up. The handler should declare the continuation type it really receives, so callers and readers know what is resumed and how.

BackPressHandler holds the confirmation result as `onConfirm: k_2<Boolean>`, imported from `sf`. It passes it on, together with context, dialog, dialogRef and activity, to showConfirmDialog. ActionClickListener2 and ConfirmDialogAction hold the same field, and the sibling classes are being retyped the same way. From what it does, that field is a suspended coroutine waiting for the user's yes or no. DeferredTask also checks the same kind of value with `v()`, which acts as an "is active" check, before resuming it. So the right type is `kotlinx.coroutines.CancellableContinuation<Boolean>`. I am changing only the import and the constructor parameter type, not the behaviour.

I could have wrapped it in a plain callback lambda. But the value has to stay a cancellable continuation so that cancelled dialogs are not resumed, and the three handlers have to agree on one type. Callers that build BackPressHandler probably come from `suspendCancellableCoroutine` and need a look. A test should pin down that back press resumes the continuation exactly once, and not after it has been cancelled.